The page-listener contract currently has two success callbacks, and the web view fires both on every successful load, which is redundant. Successful loads should have a single notification. The teacher web view fragment must keep its render-complete handling, and a failed load should reset the base fragment's page-load timing.

Right now BaseWebView, when a load has not failed, calls pageListener.onPageFinished and then onRenderComplete back to back. TeacherCommonWebViewFragment implements onRenderComplete as the PageListener override. Its onPageError does not call up to the base fragment, so the base fragment has no reason to clear pageLoadStartTime when a load fails. Once onRenderComplete is dropped from PageListener and BaseWebView stops calling it, the fragment's annotated method would no longer compile and would never run. So I'll have the fragment override onPageFinished, call super first, and then call onRenderComplete, which stays as a plain public method. That keeps its existing guards and behaviour and spares every caller a rename.

AbstractJsBridgeWebViewFragment gets an onPageError that sets pageLoadStartTime to 0, and the fragment's onPageError calls super before its isAdded check. That way the timer resets even when the fragment is detached. Any other PageListener implementers probably still need checking for stray onRenderComplete overrides. A test should check that a successful load reaches onRenderComplete exactly once, through onPageFinished. A failed load should skip it and leave pageLoadStartTime at zero.